In ActivityAdapter, the local that holds the "Last modified" prefix for the last-modified row is named `appendString`. That reads like a call to the `AppUtils.appendString` helper used in nearby adapters rather than a label. Rename it so the code says what the value is, without changing what users see.

Right now the last-modified block builds its prefix in a StringBuilder from R.string.Last_modified plus a space and stores it in a local called `appendString`. It then prepends that to `formattedTime` to build the SpannableString set on `lastModifiedView`. The name is misleading because other adapters call `AppUtils.appendString(...)`, and a reader could take this local for that helper. I'm renaming it to `lastModifiedLabel`, which matches the `createdOnLabel`, `fromLabel` and `toLabel` style used elsewhere. I'm not switching the builder to the helper itself, because that would change how the string is assembled, and this task is about naming only.

The rename touches only the declaration and the one place it is concatenated. Spans, date parsing and the null check on `lastModifiedView` stay as they are. Any test only needs to confirm that the row still reads the localized label, a space, and then the formatted time.